Parameter names in LoadDataTask are unclear: its constructor takes a lowercase run-together "captionvaluelist", and the completion callbacks use "void1" and "obj". These should read as normal camelCase, meaningful names, matching the cleanup under way across adapters and binders. Behaviour must stay exactly the same.

LoadDataTask is an AsyncTask holding a CaptionValueList. Its constructor stores the list. onPostExecute(Object) casts its argument to Void and hands it to finishLoad, which calls super.onPostExecute and then list.bindItems(). The parameter names say nothing about the values: "captionvaluelist" ignores Java casing, while "void1" and "obj" only echo the types. The same kind of naming is being fixed elsewhere, for example CaptionValueBinder's constructor and the adapters' getItem, getItemId and getView, where "i" becomes "position". So here I rename the constructor argument to captionValueList and the callback arguments to result, the usual name for an AsyncTask's post-execute value.

This is a rename of parameters only. Fields, method signatures, the cast, the super call and bindItems stay as they are, so no callers need to change. loadData still returns null and the constructor still assigns list. I leave the odd method names loadData and finishLoad alone, because renaming methods is a separate and riskier change. There is no new behaviour to test. A compile plus a check that the list still binds after loading is enough.